The cart dialog's total-price code wraps each item count in `Float.valueOf(...)` before multiplying it by a price. It also spells out `android.os.Message` in full in two places. That boxing is pointless and makes the arithmetic harder to read. The same pattern appears across the cart screens. I want this cleaned up without changing any computed totals or the message sent to the handler.

When the selection or quantities change, the dialog sums the new and old prices of the checked wines. Each price string is parsed with `Float.valueOf`, and each count is also passed through `Float.valueOf` before multiplying. The count is probably a primitive number, since it is set from a counter elsewhere. If so, the count is boxed into a `Float` and immediately unboxed, which adds an allocation and noise for nothing. Multiplying the count directly by the float price gives the same float through normal numeric promotion, so `mNewPrice`, `mOldPrice` and `mFreePrice` should come out identical. The price strings still need parsing, so those calls stay.

In the same pass, I switch the fully qualified `android.os.Message` in the message construction and in `handleMessage` to the short name. I need to check that `android.os.Message` is imported and that no other `Message` type is in scope. The handler splits its payload on '#', as in "197.0#59.0", and that format must stay as it is. A test should confirm that, for a few checked items with non-trivial counts, both totals and the string sent to the handler are the same as before.